The app has no way to let the user pick a city station themselves. The city lookup only answers "which station for this code", so there is no ordered list to show in a picker. Stations also carry no logo. We want users to choose a station from a list that keeps the table's order and shows each station's icon. When nothing is chosen, the app should fall back to the Luzhou station.

Today the city-contrast utility builds its table into a HashMap keyed by city code. getCityState does a plain map lookup, and the Luzhou code is a private constant. The map is fine for lookup by code, but it throws away the order of the hand-written table. A HashMap gives no ordering at all, so exposing its values to a picker would list the cities in whatever order it happens to produce.

I could keep the map and add a parallel list, or switch to a LinkedHashMap. With only about twenty entries, though, a single ArrayList is simpler. A linear scan in getCityState costs nothing, and getCityStates can hand that same list to the UI. Each entry also needs an icon path. FCityState gains a fifth constructor argument, and I build it from the code as "city/<code>.png", next to the JSON url.

The cache needs a default station when the user hasn't chosen one, so LU_ZHOU has to become public. One edge case: getCityState returns null for unknown codes, and that default relies on 331 being in the table. getCityStates hands out the mutable list itself, so callers should only read it.

Tests should check that the list keeps table order, that lookup by code still works, that an unknown code gives null, and that icon paths match the codes.